JavaTypeAttributes does not compile in its current form. It names KotlinType and the Kotlin runtime helpers without importing them. Its non-null checks on howThisTypeIsUsed and flexibility call Intrinsics.f, which does not match the null-check helper the rest of the package is moving to (ScriptOperation, SendResponseResult and the others). The class should build cleanly alongside those classes. The constructor, copy and withFlexibility must still reject a null usage or flexibility, reporting the parameter name.

Today the class is a four-field value object: howThisTypeIsUsed, flexibility, isForAnnotationParameter, and a nullable upperBoundOfTypeParameter typed as KotlinType. The file imports nothing, so KotlinType, Intrinsics and the DefaultConstructorMarker that copy$default probably takes as its final argument do not resolve. withFlexibility calls copy$default with mask 13 and a trailing null, so that marker parameter likely needs the import too. The same pattern is being fixed across the package: other classes gain the same two runtime imports, and ConstructorMarker becomes DefaultConstructorMarker.

I add the three imports and route the parameter checks through wi5.f, as the sibling classes do, rather than keeping Intrinsics.f. That keeps the package on one helper. I am unclear on exactly what wi5.f does, so I need to confirm that it exists with an f(Object, String) shape. It should still throw when the value is null and report the given name. After the switch, the Intrinsics import may be unused in this file unless something else in it refers to Intrinsics. I will check that rather than assume, and keep it consistent with the other classes in the meantime.

The checks cover three paths: the constructor, copy, and withFlexibility. The nullable bound is deliberately left unchecked. A test should pin down the following. Constructing or copying with a null howThisTypeIsUsed or flexibility fails and names that parameter. A null upperBoundOfTypeParameter is accepted. withFlexibility returns an instance that differs from the original only in flexibility. equals and hashCode still cover all four fields.